EstateDetailActivity_ and the other view-binding subclasses next to it import their listener, notifier and view-lookup types from a package called `unnamed`. Those types do not line up with the AndroidAnnotations view API that the rest of the app's binding code is meant to run on, so these classes probably do not build or link against the library as it is. I want them to work against AndroidAnnotations' own view-change types with the same behaviour as today. Views should still be bound and setupViewPager should still run once the layout is set, so the estate detail screen keeps working.

Today EstateDetailActivity_ implements ViewFinder and ViewChangedListener and holds a ViewChangedNotifier. All three come from `unnamed`, a package name whose meaning is unclear. In onCreate it swaps its own notifier in with replaceNotifier. It then calls init_, which registers the activity as a listener, loads tabTitles from R.array.estate_detail and reads the extras. After super.onCreate it puts the previous notifier back and calls setContentView. Each setContentView overload calls notifyViewChanged with the activity cast to ViewFinder. That runs onViewChanged, which looks up estatesTabLayout and estatesViewPager through internalFindViewById and then calls setupViewPager.

The problem is only the types. The calls already follow the AndroidAnnotations pattern: a static replaceNotifier, a static registerOnViewChangedListener, an instance notifyViewChanged, and internalFindViewById on the views holder. But they point at `unnamed` classes and not at org.androidannotations.api.view. The fix I want keeps the logic as it is and swaps the types. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangedNotifier becomes OnViewChangedNotifier. I could write a thin adapter so the `unnamed` types forward to the library, but that only keeps a second set of names around that nobody needs. Using the library types directly is simpler and matches what the method names already suggest.

The details that matter are the override and the casts. onViewChanged has to take HasViews, or the @Override no longer matches the interface method and compilation fails. The casts in the three setContentView overloads and in init_ have to name the new interfaces. The ordering should not move. init_ still runs before super.onCreate, so estateId, position and tabTitles are loaded before setContentView fires onViewChanged. The previous notifier is still restored right after super.onCreate. One behaviour stays as it is: each setContentView call installs a new pager adapter. I am not changing that here.

The same replacement has to happen in the sibling classes. FirstHandDetailPriceListFragment_ and FirstHandDetailNewsFragment_ change their imports, their interfaces, the notifier field, the replaceNotifier calls, the cast in onViewCreated and the onViewChanged signature. StockSearchSortingLayout_ also needs one of its calls renamed. It currently calls registerListener, and that has to become registerOnViewChangedListener with the OnViewChangedListener cast, because the library names the method that way. Other classes probably use the `unnamed` types too, so I should search for every remaining reference and make sure nothing still imports from that package.

For testing, I would start EstateDetailActivity_ with the estate extras set. Then I would check that tabLayout and viewPager are non-null after onCreate, that setupViewPager ran after the layout was set, and that tabTitles was filled before it ran. I also want a check that the notifier that was current before onCreate is current again afterwards, so the swap does not leak. For the fragments, a check that recreating the view binds the views again and calls initViews again would cover the onViewCreated path.